The logger picks each log type's directory and file name by matching the enum's position number against bare integers like 1, 2 and 3. The date arithmetic for expiring old log files also uses a bare field number. Nobody can tell from reading which case means Debug, Warn or Stat. Adding or reordering a value in LogTypes would silently send logs to the wrong folder or file name. I want this logic written in terms of the log types and calendar fields themselves, so it reads correctly and survives changes to the enum. Today's behaviour must not change.

Right now the directory lookup and getLogFileName both switch on logtypes.ordinal() with cases 1 through 7. Cases 1 and 2 share the debug directory and the "debug" file prefix. Then 3 is action, 4 warn, 5 error, 6 update and 7 stat. Error, Update and Stat also branch on PathTypes.External. Any ordinal without a case gets the "unknown" file name in getLogFileName. The companion writeLog in QikeLog has the same ordinal switch, and its comment already warns that reordering LogTypes changes the mapping. deleteExpiredFiles calls c.add(5, -offset). Field 5 is Calendar.DATE, so it subtracts offset days, but the bare 5 hides that.

The root problem is that these switches depend on declaration order and not on identity. The fix that fits the code is to switch on the enum value itself and label the cases Debug, Verbose, Action, Warn, Error, Update and Stat. Matching the old numbers to these names assumes the enum is declared as None, Debug, Verbose, Action, Warn, Error, Update, Stat. The new writeLog comment, which says None and Stat are not written, agrees with that order, but I still need to check LogTypes before relying on it. I considered a lookup map or adding a directory and prefix field on the enum. That would be a bigger redesign. A switch by constant keeps the structure and behaviour identical, and the compiler catches a renamed constant. For the calendar I just use Calendar.DATE, which is the same field.

On edge cases, a null logtypes throws a NullPointerException both before and after, because ordinal() and an enum switch both dereference it. None still has no case, so getLogFileName still returns the "unknown" name. I should confirm what the directory method leaves in logdirectory for None, because no case sets it there. The External and internal branches for Error, Update and Stat stay untouched. Any other switches on LogTypes ordinals elsewhere in the project should get the same treatment, and QikeLog.writeLog is already being converted.

Tests should pin every LogTypes value to its expected file-name prefix and directory suffix for both PathTypes. That includes Debug and Verbose sharing "debug" and None falling back to "unknown". A test for deleteExpiredFiles should show that files older than offset days are removed and newer ones kept. This guards the move from the numeric field to Calendar.DATE.